Every Volley request in the app is stored in a local variable called conversationReq, even when it has nothing to do with conversations. In this fragment that includes the featured hashtags and home tones calls. Other screens have the same problem: follow, register, report and more. The name misleads anyone reading or debugging the request code. Each request variable should be named for what the request actually does. Behaviour must not change.

In the featured tones fragment, two methods each build a CustomRequest that POSTs to Constants.REQUESTS_URL. One sends the "featured_hashtags" request and the other sends "home_tones". Both store it in a local named conversationReq and then pass it to AppController.getInstance().addToRequestQueue. The name looks copy-pasted from a conversation request. It says nothing about which endpoint is being called. That is confusing when two near-identical methods sit side by side in one class. I'll rename the locals to featuredHashtagsReq and homeTonesReq, following the "request" parameter value each one sends.

I'm not extracting a shared request helper, even though the code clearly invites one. Every method repeats the same params, URL and queueing boilerplate. But that is a bigger refactor with its own risk. What's needed here is a naming fix. The variables are method-local, so each rename touches only its declaration and the addToRequestQueue call. The anonymous listeners don't refer to the variable, so nothing else changes. The same rename goes into the other classes that copied the pattern: HashtagTonesFragment, RecordsAdapter, RespondsFragment, UsersAdapter, RecordsFragment, RegisterActivity, LikersFragment and ProfileFragment. In each, I pick a name from the request's purpose, such as followReq, unfollowReq or blockConversationReq. No new test is needed because behaviour is unchanged. A successful compile plus the existing checks that these screens still load their data are enough.